LoginContract says the contract reports progress state and checks an agreement. In practice the presenter method only logs the user out on the server, and the view callback fires when that logout ends. These misleading names confuse callers such as the session cleaner. The contract should name and document the logout flow as it actually works.

Today LoginPresenter.checkAgreement(checked, showError) is implemented in AccountPresenter as a call to the logout API. LoginView.showProgress(show, cancelable) is invoked from both onError and onComplete of that stream, passing the two flags through unchanged. SessionCleaner uses showProgress to wipe DAO tables, and it reaches that path through a helper called startLogin. So neither name describes what happens. The parameter names also differ at every site: checked/showError, autoLogin/saveInfo, isComplete/isNeedLogin. I'll rename the pair to logout and onLogoutFinished and use isComplete/isNeedLogin throughout, because SessionCleaner's names are the ones that match the real meaning. I'll also rewrite the interface Javadoc.

This only renames things. The parameter order and the pass-through behaviour stay the same, so callers keep their semantics. Every implementer of LoginView has to follow the rename, since an interface change breaks them otherwise. That covers LoginActivity's empty override, SessionCleaner, and the anonymous view in MyReceiverTest. SessionCleaner's field and helper should be renamed too. Any other LoginView implementations probably still need a look. The existing test only has to compile against the new method name.